Number formatting and a region hook in HousesPlaceScene call names that no longer match the shared API. The base-class hook `setupRegionGroup` and `TextFormat.formatNumber` need to line up with the current names, so the house map scene compiles and keeps its behaviour.

HousesPlaceScene overrides `setupRegionGroup(AdRegion, Group)` from HouseMapScene. In that override it attaches a ClickListener only when `region.open` is true. While refreshing league ranks it writes the place, and the change in place, through `TextFormat.formatNumber`. Other callers are being moved to `TextFormat.format` for these int values, for example AlignedLabel, CooldownBadge and BossChallengeScene. HousesPlaceScene2 is switching to the hook name `addHouseListener`. If this class keeps the old names, its `@Override` would point at a method the base class probably no longer declares, and the formatter calls would not resolve. The simplest fix is to rename in place and leave the logic alone.

The body stays the same. Closed regions still get no listener. The place-change label is still shown only when `lastKnownPlace > 0` and `lastKnownPlace < place`; otherwise its parent is hidden. I still need to confirm that `TextFormat.format(int)` gives the same output that `formatNumber` did. A check should assert that both rank labels show the same text as before and that tapping works only on open regions.